The accessor that returns an AdManagerAdView's ad listener still uses the old shared counter holder and old argument helper. The other ad-view accessors now use a common adapter counter class and one typed argument reader. This one should match so the bridge builds and behaves consistently.

Right now AdListenerFunction.invoke2 bumps flowIndex/flowCounter on AdManagerHelper and takes its first argument through ArgConverters.getArg typed as AdManagerAdView. Then it casts that argument and returns getAdListener(). Neighbouring accessors such as AdViewSizeFunction, AdUnitIdFunction and AdapterStringFunction are moving to ArgumentReader.getTypedArg. The Google Mobile Ads ones, AdViewSizeFunction and AdUnitIdFunction, also keep their step counters on AdMobAdapter, which declares flowIndex and flowCounter. So this file should point at the same holder and reader rather than keep a separate path alive.

The counters steer nothing, so moving them to AdMobAdapter does not change the result. The parity value is still computed and unused. The cast to AdManagerAdView stays, and the returned listener is unchanged. I still need to check whether AdManagerHelper or ArgConverters have other callers before anything is retired. A test should confirm that invoke2 with an AdManagerAdView as the first argument returns that view's listener.